In the modem initialisation code, the frame returned by `context.createPlainCopCommand()` is held in a variable named `transport`, which suggests a transport layer rather than a plain command frame. It should be renamed so readers understand what it carries, with no change in behaviour.

Right now the method creates a frame with `context.createPlainCopCommand()` and stores it in a local called `transport`. The only use I can see is in the loop that reads up to 20 configured `cop.N` entries. For each one that is not null, it fills the frame's buffer from the hex string via `HexUtils.convert`, sends it through `cport`, and sleeps 20 ms. The name `transport` is misleading next to `cport` and the Filter from `getAndInitializeCopInterface`, because it reads like a second channel when it is really a reusable command frame. I'll rename it `plainCommand` to match the factory method.

This is purely a rename. The object, the buffer reuse across iterations, the send order and the delays all stay the same. I need to check that no other reference to `transport` remains in the method, since any leftover would fail to compile. No new test is needed. Existing tests of the init sequence should pass unchanged.